The movie list keeps paging until the server returns an empty page. So when the last page comes back only partly full, scrolling to the bottom still sends one more pointless request. Paging should stop as soon as a short final page arrives.

Right now the scroll listener raises page and requests the next one whenever the list can't scroll further down, as long as loading and endReached are both false. In the response handler, endReached is set only when response.body().size() is 0. The server pages in groups of 15. A final page with fewer than 15 items therefore leaves endReached false, and the next bottom hit fires a request that can only come back empty. I'll set endReached whenever the page holds fewer than 15 items. An empty page still counts, since 0 < 15. The separate check that shows the empty view for an empty page 1 stays as it is.

One edge case: if the total is an exact multiple of 15, the last full page still costs one extra empty request. That is harmless. The 15 has to match the server's page size, and any other place that assumes a page size probably needs a look so they stay in step. A refresh presumably resets endReached, and that is worth confirming. A test should pin down three things. A 15-item page keeps paging. A page of fewer than 15 stops further requests. An empty first page shows the empty view.